The RKMS injection flows (PEDIS, PEDIS2, PEDKS2, PEDVS2) return and send their error codes as bare numbers such as 71, 73, 50–57, 0x39, -126 and -127. Nothing in the code says what each number means. In one place the same code is written as 0x39 for the reply and 57 for the return value. The project already has a shared set of named return codes, so these spots should use those names. The numeric values that callers and the remote side see must stay exactly the same. Only readability changes, and the codes should stay consistent with the rest of the project.

Each of the RKMS flow methods in RKMSInjection checks a list of tags pulled from the incoming message with getTagValue. When a tag is missing or holds an unexpected answer, the method logs a line, often calls sendRetCode with a byte, and sets or returns a status. All of those statuses are magic numbers. A missing AO tag gives 71, an AN or BB of "N" gives 73, and a missing RD gives 50. Missing KN, AP, KB, CE and KA give 51 through 55. A missing AN in PEDKS2 gives 56, and a missing BB in PEDVS2 sends 0x39 but returns 57. PEDIS returns -126 when the RKMS cert is absent and -127 on a TLV tag error. A reader has to hold a private table in their head to follow any of this, and the 0x39/57 pair hides the fact that both are the same code.

The project already has a ReturnCode class that names these conditions. Its names include EM_RKMS_NotGetCmdTag, EM_RKMS_GetANVauleIsN, EM_RKMS_RandomNumIsNone, EM_RKMS_KeyNumIsNone, EM_RKMS_TR34BlobIsNone, EM_RKMS_TR31BlockIsNone, EM_RKMS_PadMethodIsNone, EM_RKMS_SignedDataIsNone, EM_RKMS_ANIsNone, EM_RKMS_BBIsNone, EM_General_NotHaveRF and EM_General_TLVTagErr. I want every spot that means one of these conditions to use the name, both in the sendRetCode argument and in the ret assignment. That way the code sent to the remote side and the code returned locally cannot drift apart. The odd spelling "Vaule" is how the constant is already named, so I use it as is rather than renaming it here.

I could add private constants inside this class instead. That would duplicate a table the project already keeps in one place, and it would invite the two to diverge. Keeping the literal but adding a comment has the same weakness. Using the shared names is the smallest change that makes the meaning explicit.

The behaviour must not change, so I need to confirm each constant's value in ReturnCode against the literal it replaces. That means 71, 73, 50 to 56, 57 for BBIsNone (the same as 0x39), and -126 and -127 for the two general codes. I also need to check the types. sendRetCode takes a byte, and runPedks2Flow declares a byte ret, so these constants must be byte-typed or the code will not compile. The constants for -126 and -127 need to fit whatever type the PEDIS method returns. The generic failure sendRetCode((byte) 1) and ret = 1 mean "general failure" and do not match any named code here, so I leave those literals alone.

Nothing outside this file needs to change, as long as ReturnCode already carries these entries with matching values and types. Callers compare against the numeric values, and those stay the same.

For tests, the useful check is that each failure path still produces the same byte on the wire and the same return value as before. For example, an absent AO in PEDKS2 and PEDVS2 must still give 71 both sent and returned, and in PEDIS2 must still return 71. An AN or BB equal to "N" must give 73. A missing BB in PEDVS2 must send and return 57. The PEDIS cert-missing and TLV-error paths must still return -126 and -127. A small table-driven test that feeds messages with one tag missing at a time would pin all of this down.